Hyperlinks in a sheet get their addresses through a sheet-parser lookup and a handler interface that the rest of the reader no longer uses. The element handler API is now built on getElementName and createObject, and the document-part relationship API has replaced the old lookups. The hyperlink handler should follow both, so that links read from a sheet still resolve their target addresses and are registered as before.

HyperlinkParser still overrides getFullName and parse, which are the old ElementHandler names. Sibling handlers such as ColumnHandler and the style parsers already implement getElementName and createObject, so this class has to match. I rename both methods. I also reword the comment in createObject to say plainly that the sheet stays null unless the parent's parent is an XPOISheet.

The address is currently found through context.sheetParser().getSheetPart(relId).getRelationTarget(linkRelId). XmlCell writes hyperlinks with getDocumentPart().getRelatedPart(sheetRelId).getRelationshipManager(), so I read them back the same way and look the target up with getTargetById(link.getRelId()). The try/catch stays as it is: if the cast to XPOISheet fails or a part is missing, the Throwable is logged and the link is still returned, unregistered. A test should read a sheet with an external hyperlink and check that the link's address equals the relationship target and that ContextHolder registers it. It should also check that a hyperlink whose parent chain has no sheet still comes back without failing the parse.